Saving a screenshot from the live-play screen reports a path that often has nothing at it. The gallery-saving routine builds a JPEG path but never writes the bitmap there, and a failed write still reports success. Screenshots should really land at the reported path, and on failure the user should see a "save failed" message, not a bogus location.

The gallery-saving method builds a path under appDir from an "IMG_" timestamp name with a ".jpg" suffix. It then hands the bitmap to MediaStore.Images.Media.insertImage, which files it in the media store under a location of its own choosing. It never writes to the path it built, yet it asks the scanner to scan that path and the caller shows it to the user. The PNG helper above it has a different flaw. It closes fos inside the try, so an exception leaks the stream, and it returns the path even when the write failed.

I'll have the gallery method write the bitmap itself with a FileOutputStream, as JPEG at quality 100 to match the extension, and keep the existing media-scanner broadcasts so the gallery still picks the file up. I'm not keeping insertImage alongside it, because that would store a second copy. In both methods the stream gets closed in a finally block, and an IOException returns null instead of a path. The two capture handlers in RealPlayListActivity then need to show "截屏保存失败" when SavaImage returns null. A test should cover a successful save producing a readable file at the returned path, and an unwritable directory producing null.